ChatActionCollector is cluttered with throwaway locals. It copies fields into temporaries only to pass them straight on, caches the Unit value in a local, and casts the coroutine-scope argument for no reason. The class should read plainly with its behaviour unchanged, so the pending-action handling is easier to review alongside similar cleanup in related collectors.

Right now h copies chatState and value into locals before building a new ChatActionCollector. f casts obj to CoroutineScope before calling h, even though h accepts a plain Object and never uses it. k keeps s1.m_2.a in a local named unit and returns it from both branches. None of this changes what happens. k reads the SettingsAction from chatState and returns early when it is null, so pendingState is left alone. Otherwise it clears pendingState with i(null) and then passes the action to onReply.g.

I'll inline the field reads, drop the cast, and return s1.m_2.a directly. The order that matters stays fixed: the null check comes first, and pendingState is cleared before onReply runs. Dropping the cast means a wrong argument type no longer fails at that point, but since h ignores obj this is probably harmless. A test should check two things. A null state leaves pendingState untouched. A non-null action clears it before the callback receives that same action.